Part of a naming cleanup: the content item's identifier field, the content item fields used elsewhere and the diff callback classes get clearer names. The poster adapter still uses the old names, so it no longer builds. It should use the new names and work exactly as before.

Today PosterAdapter hands its ListAdapter superclass an ItemDiffCallback built with the argument 3. It tags each poster ImageView with the item's copy field, a '|', and the type string. Elsewhere the identifier field on ContentItem becomes id. The ItemDiffCallback name now goes to the callback RowAdapter builds from its new rows, which has a different constructor. So the item-level callback PosterAdapter needs moves under a separate name, and I point the constructor at that class with the same argument.

The tag is the tricky part. Per the existing comment, the thumbnail loader compares it with a key the view holder builds from the same item. RowViewHolder now builds its key from id, a '|' and the type, so the tag must switch to id in the same step. Otherwise the keys never match and loaded thumbnails are dropped, which is easy to miss without a build error. A test should bind a poster item and check that the ImageView tag equals the view holder's key for that item. The "copy|type" comments still say copy and are worth a look.